The key-download path calls the native approval request with a needless cast on the request length. It is noise and could hide a type mismatch. The call should pass the request length through unchanged, with the same approval behaviour as today.

Right now the key download calls SpcnNdk's RequestApproval with the server IP bytes, the port, the request buffer `GlobalVariable.reqMsg` and `(int)GlobalVariable.reqLen`. It also passes the 4096-byte `resMsg` buffer and the log settings. The result goes into `resLen`, and any value of 0 or less counts as an error. The explicit `(int)` cast is probably redundant, because `reqLen` is most likely already an int. Before I drop the cast I still need to confirm how `reqLen` is declared. If it were a wider type, the cast would be quietly truncating it. In that case, removing the cast makes the compiler flag the mismatch instead of hiding it, which I prefer to keeping the cast.

With `reqLen` as an int, nothing should change at runtime. The same length reaches the native call, and the `iRet > 0` check on `resLen` stays as it is. A test should send a known request and check that the native side gets exactly `reqLen` bytes. It should also check that both the success branch and the error branch still behave the same.